The restart lambdas, ClickLambda among them, compute the changed flags they forward through SnapshotStateKt.a0, a name that does not say what it does. They should call the Compose runtime's descriptively named flag-update helper so readers can see what adjustment is applied before the composable is re-invoked.

ClickLambda has two branches. One re-invokes CarnivalComposables.TierBadge and the other ComposableSingletonsClues.todoScreen. Each ORs 1 into changedBits and passes the result through SnapshotStateKt.a0 before forwarding it, and that name is unclear. The comment says the lowest bit is always set, so 6 becomes 7, and that comes from the OR, not from a0. I want both branches to call RecomposeScopeImplKt.updateChangedFlags instead, with the same `changedBits | 1` argument. The same replacement is going into SkillItemContent, DungeonRunContent, BlessingSectionContent and other restart lambdas, so this file should match them.

Only the function reference changes. The forwarded arguments and their order stay the same, including todoScreen's odd order where flags and the updated value come before composer and the modifier. I need to add the RecomposeScopeImplKt import. I also have to check whether SnapshotStateKt is still used in this file before touching its import. A test should check that for a captured changedBits of 6 both callees receive whatever updateChangedFlags returns for 7.